The offline-map download code uses misleading names. The parameter `refNo` in `ServiceStarter.downloadOfflineMap` actually carries the itinerary id, not a reference number. The method `clearOfflineMapIfNeeded` starts a download rather than clearing anything. Rename both so they say what they do, and keep the behaviour the same.

Right now `downloadOfflineMap(refNo, itineraryPrefix)` puts `refNo` into the intent as the "ITINERARY_ID" extra. Its KDoc calls it the itinerary's "refNo (its id)". The one caller I am changing passes `itinerary.id`, not `itinerary.refNumber`. Itineraries have a separate `refNumber` (the refresh event posts both `refNumber` and `id`), so the name `refNo` invites someone to pass the wrong value. I'll rename the parameter to `itineraryId` and simplify the doc. The extra key "ITINERARY_ID" and the service class stay exactly as they are. That way the receiving side probably needs no changes, though I'll still check how it reads that extra.

Kotlin named arguments break when a parameter is renamed. The caller in `ItineraryRefreshService` uses `refNo =`, so it has to switch to `itineraryId =`. Any other caller using the old name would also fail to compile, so I'll search for them. While I'm in that caller, I'll rename `clearOfflineMapIfNeeded` to `downloadOfflineMapIfNeeded`, because it only starts a download when a "mapOffline" task exists that has never completed and is not in progress. Its call site in the refresh flow has to be renamed too. Behaviour doesn't change. Any test should assert that the intent's "ITINERARY_ID" extra equals `itinerary.id`, and that no download starts when the task is missing, in progress, or already completed.